The class that carries a volume's voxel count and bounding box is called EncryptionParams, and the extractor result keeps it in a field named decryptor. Neither has anything to do with encryption. That misleads anyone reading the export, zip-reading or query code. Rename both so that their names say what they hold, a volume's size, without changing any behaviour.

Right now WorkQueries.voxelStats runs a COUNT/MIN/MAX query over work_voxels for one work_id. It returns an EncryptionParams built from the count and a VoxelBounds. When there are no voxels, that VoxelBounds is set to EmptyBounds. The class only has voxelCount and boundingBox, and its own doc comment calls it the size of one volume. The name is simply wrong. I'll rename the class to VolumeSize and leave it in the crypto package for now. Moving it out of that package would touch more imports than this cleanup needs, so it can be a separate step.

The rename has to reach every user of the class. That means the import and return type here, ExportJob and its abstract writeData, JsonExportJob's writeData and writeJson, and JsonOverlayWriter.writeMetadata. It also means ZipExtractor.ExtractResult, whose decryptor field becomes volumeSize, plus the places in VoxelFileReader that set and read that field. Nothing that runs should change. A test can check that voxelStats still returns the right count and max+1 bounds for a work that has voxels, and EmptyBounds for a work that has none.